The mod's element classes are cluttered with redundant casts. Registry lookups through Biome.field_185377_q and SoundEvent.field_187505_a are wrapped in explicit (Biome) and (SoundEvent) casts, and elsewhere literals are wrapped in needless (int) or (float) casts. Remove this noise so the code reads cleanly and warnings go quiet, with no change to spawn registration, sounds or item behaviour.

In this class, init builds the spawnBiomes array from a lookup of "crim:crimsonbiome" in Biome.field_185377_q and casts the result to Biome. The three sound methods (func_184639_G, func_184601_bQ and func_184615_bR) each look up a name in SoundEvent.field_187505_a and cast the result to SoundEvent. If these registries are typed by their element, which is probably the case, func_82594_a already returns Biome or SoundEvent. The casts then add nothing at compile time or at run time and only trigger redundant-cast warnings. I drop the cast prefix and keep everything else: the lookup keys, the addSpawn weight of 10 with min 1 and max 1, the CREATURE category, and the empty ResourceLocation for the ambient sound. Before removing anything I still need to check that each registry really carries the element type, because if it were raw the code would stop compiling.

The same cleanup applies to the sibling classes: the armor-material sound arguments, the other mobs' sound methods, (int)(1) stack sizes that can simply be 1, and (float) wrappers around expressions that are already float. Behaviour must stay identical, so the real check is that the project compiles and the entities still spawn in the crimson biome and play the same sounds. No new test is needed beyond a build and a quick in-game check.